The draw-and-save test does not really prove that a saved picture is the picture with the star on top. It compares a star edge pixel that may be only partly opaque, and it never checks that the original picture still shows where the star does not cover it.

Today the test picks the first pixel on the middle row of `layerBitmap` that is not zero. That can be an anti-aliased edge pixel with partial alpha. In the saved PNG such a pixel is blended with the picture underneath, so comparing it with the raw layer pixel says little and may not even hold. I will instead pick the first pixel whose `Color.alpha` is 255. There the star fully covers the picture, so the saved pixel must equal the layer pixel exactly. Nothing checks the other direction either. A save that wrote only the layer, or only a blank canvas of the right width, would still pass the width check.

So I add a second assertion: pixel (0,0) of the PNG equals pixel (0,0) of `mainBitmap`. This relies on the star not reaching that corner and on no effect being applied in this scenario. Both are probably true, but I should confirm them against the setup and the renderer's gesture offset. I give both assertions messages so a failure says which half broke. I also decode the file through an input stream that I close, rather than by path.